The two static helpers on MusicPlayer that the seek controls rely on have misleading names. `getSongIndex()` actually returns the current track's duration, and `getSongCount()` returns the current playback position. As a result, the seek code in the player fragment reads as if it adds milliseconds to a song count and compares positions against a song index. That makes it hard to review and easy to break. The helpers should be renamed so each name says whether it gives duration or position, with all callers and comments updated. Runtime behaviour must stay exactly the same.

Right now MusicPlayer exposes `getSongIndex()`, which returns `service.getDuration()` when the service is connected and -1 otherwise. It also exposes `getSongCount()`, which returns `service.getPlayerPosition()`. In the fragment, the six seek handlers each add or subtract 5000, 10000 or 30000 from `getSongCount()` and pass the result to `seekTo`. In `seekTo`, when nothing is playing, `sbDuration.setProgress` is given `getSongCount()`. The start label is clamped to `getSongIndex()` whenever the requested position exceeds it. The code works, but only because the values happen to be durations and positions despite their names. The javadoc on `seekTo` and on the seek buttons repeats the wrong vocabulary, so the comments mislead too.

The cause is naming, not logic. The fix is to rename the helpers to match what they delegate to: `getTrackDuration()` for the duration and `getPlayerPosition()` for the position. `getPlayerPosition` mirrors the service method it wraps, which keeps the layers consistent. I considered leaving the old names and only adding comments at the call sites. That keeps the trap for the next caller who reaches for "song count" expecting a queue size. I also considered adding new, correctly named methods next to the old ones. That leaves two names for one thing with no clear reason to pick either. A straight rename is cleaner, and every caller can be updated in the same pass.

Behaviour must not move. The bodies of both methods stay as they are, including the -1 fallback when `service` is null. The fragment keeps the same arithmetic and the same comparison: if `position > duration`, the label shows the duration, otherwise it shows the position. The progress bar still receives the live position. That -1 fallback still reaches these call sites when the service is absent: a seek would start from -1 plus the offset, and the clamp would compare against -1. Those paths are not touched here and remain a separate question. The javadoc sentences in this fragment get the new names so the prose matches the code.

Because the methods are public static, other places in the project probably call them too: other player fragments, widgets or notification code. Each of those needs to be found and switched to the new names, or the build breaks. A project-wide search for both old identifiers is the safest check. I won't keep deprecated aliases, since the old names are actively misleading.

A test should pin down that, with a stubbed service, `getTrackDuration()` returns the service's duration and `getPlayerPosition()` returns its position. Both should return -1 when there is no service. For the fragment, a useful check is that a +10000 seek while paused gives a label clamped to the duration when it overshoots, and the offset position otherwise.